Several nearby screens misbehave. On the vehicle lookup screen, adding a second bus while the refresh countdown is running seems to leave more than one countdown going, so the "seconds until update" text stops ticking once per second. The public bike screen, when opened with a location, does not survive the activity being recreated. A failed KMRT station lookup leaves the row on its placeholders with no sign of failure. Repeating a directions query and then moving on to the Taipei route list also needs to work. Each case should behave correctly and be covered by a test.

On the bike screen, PublicBike.newInstanceWithLocation returns an anonymous subclass whose onCreate sets currentLoc from a captured variable. The fragment manager cannot rebuild an anonymous class after recreation, and the location lives only in the closure. I will use a plain PublicBike and put the location into its arguments, so a recreated fragment reads it again in onCreate. I will also clear the marker lists when the view is rebuilt and dismiss the progress dialog in onDestroy, so a destroyed fragment does not leave the spinner up. The test replaces the container with PublicBike.newInstanceWithLocation(activity.getCurrentLocation()), calls controller.recreate(), and settles. Passing without an exception is the whole check.

In KmrtTime, a request that throws is printed and then dropped, and a reply that is not handled is dropped without a trace, so the row keeps its placeholder text. I will treat a non-success status as an exception. The catch will post to the handler and set both upBound and downBound to "更新失敗", then notify both adapters. Tapping the station again retries. The existing MRT test already taps red-line stations. I will set the stub.fail system property to the KMRT data host around a tap on row 7 and clear it in a finally block, so a failure cannot leak into other tests. Then I will assert that both bounds read "更新失敗".

For the vehicle lookup, the countdown logic is probably rescheduled on every add without cancelling the pending tick. That is my reading, and I still need to look at CarQuery to confirm it. The test pins the behaviour through txtUpdate. After one add and 6.5 s of the main looper it should read "24秒後更新". After a second plate and a further 8.5 s it should read "22秒後更新". That means the second add restarts a single countdown rather than stacking a second one. Half-second offsets keep the reading clear of tick boundaries. A matching pause/resume test for the stop screen goes into the route tests.

The directions test will now submit a second time and pick the first item in two successive dialogs. It will then replace the container with RouteList.showTaipeiRoutes() and assert that the shown fragment is a RouteList. That path probably tripped over leftover dialog or fragment state, and I still need to check what in the directions screen has to change for it to pass.

The new imports are ShadowLooper and TimeUnit. I will use the existing helpers for each check: start, openSection, settle, tap, dialog and shown.